Writing a tree node to XML can produce output that does not read back. A template id with XML special characters lands unescaped, a template without an id gives template='null', and a null entry among the images crashes the write. The output should stay well-formed and loadable.

Today writeXml in LyTreeNode prints the template attribute by concatenating _template.getId() directly. Every other attribute, such as the node's own id, goes through leon.misc.LyString.getXmlString, so a quote or ampersand in a template id breaks the XML. When the template exists but has no id, the literal text "null" is written, which cannot be resolved on read. I plan to shadow _template with a local that is null unless the template has a non-null id. That way the whole method, including the later reference comparisons against template values, behaves as if there were no template. Dropping just the attribute would leave those comparisons omitting values that a template-less reader would never get back. I also escape the id like the other attributes and update the comment that says it is not escaped.

In the images loop, a null entry currently throws a NullPointerException. I skip it instead. The other child lists probably deserve the same check later.

Tests should cover:
- a template id containing a quote or ampersand, written escaped;
- a template with a null id, written with no template attribute and with its inherited values kept;
- a node with a null image, written without throwing.